The fragments in this app (the doors list, door detail, the visitor pass pages and others) still cast every result of findViewById to the concrete view type. Since findViewById became generic, those casts are redundant, and lint and the IDE flag them as warnings. We want the view lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In DoorsFragment's onCreateView, every lookup on the inflated view is wrapped in an explicit cast: SecondToolbar for doors_toolbar, LinearLayout for the no-doors message and the bottom bar container, ListView for doors_list, and BottomBar for doors_bottom_bar. findViewById is generic in the SDK and support libraries we build against, so the type is inferred from the assignment target and these casts do nothing. Java's inference does the same check the casts did. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same point. I'm only dropping the casts and leaving every assignment target unchanged. The toolbar visibility logic, which shows the toolbar only when there is exactly one account, stays untouched. So does the bottom bar visibility tied to SessionService.

The same cleanup belongs in the sibling fragments: VisitorPassPage1Fragment, VisitorPassPage2Fragment, DoorDetailFragment, VisitorPassDetailFragment and the rest, so the whole project is consistent. One thing to watch is a lookup whose result goes straight into a method call or chain instead of a typed variable or field. There, inference has no target type, so the cast has to stay. I should grep for those cases. No new tests are needed. The existing screens should inflate and behave exactly as before, and a build with lint should show the redundant-cast warnings gone.